The multitype base class that item adapters extend is named `BaseAdapter2`, which says nothing about what it does. These adapters supply a layout id and build a view holder from it. Give the class a descriptive name and move every subclass over, with no change in behaviour.

`LoginTipAdapter` and a set of sibling adapters and delegates extend `BaseAdapter2` from the core multitype package. That includes `TitleAdapter`, `ProjectDescAdapter`, `BannerDelegate`, `ShareDelegate`, and Kotlin ones like `TalentPostAdapter` and `PlasticReportProjectBinder`. What they share is overriding `getLayoutId()` and `createViewHolder(view)`. The base class evidently inflates the layout and hands the view to the subclass. The "2" suffix hides that contract, so I am renaming the base to `BaseLayoutAdapter`.

This is a pure rename. Every subclass's import and `extends`/supertype line has to change in the same step, in both Java and Kotlin files, including the generic form `BaseLayoutAdapter<Any, RecyclerView.ViewHolder>`. Nothing else in this file changes. `BaseItemMultiClickListener` stays as it is. I still need to search the project for leftover references: reflection, proguard rules, docs, and the base class file itself. There is no behaviour to test. A clean compile of all modules with no remaining `BaseAdapter2` references is the check.